On the home video screen, pull-to-refresh and load-more are not wired up, because the listener calls do not match the refresh layout API the project uses. Refreshing should reload page one and scrolling should fetch further pages, as on the other list screens.

In initRefresh the code already enables refreshing with the short-named `e(true)` and calls `autoRefresh()`. It then attaches the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. The layout class we build against exposes its setters under short names: `e`, and probably `a` for the listeners, overloaded by listener type. So the named setters probably do not resolve, and neither callback gets registered. I will switch both registrations to `a(...)`. Each call passes an explicit `object : OnRefreshListener` or `object : OnLoadMoreListener`, so overload resolution picks the right one. A wrapper or extension that restores the readable names is possible, but I would rather match the direct calls used elsewhere. The listener bodies stay as they are.

ChannelListFragment and WatchHistoryActivity need the same change. WatchHistoryActivity also has other named calls, such as finishRefresh and setNoMoreData. A test should pin down three things. Refresh restarts at page 1 with 15 items per page and sort type 1, and clears noMoreData. Load-more advances pageIndex only while more data is expected. After onEmpty, no request is made.